The presenters and their Dagger modules type the lifecycle event stream as `io.reactivex.l<Lifecycle.Event>`, which is an unclear name rather than RxJava's standard `Observable`. The lifecycle stream should be typed as `io.reactivex.Observable<Lifecycle.Event>` everywhere so the code is readable and stays consistent.

`RetailerSpacePresenter` overrides `lifecycle` as `l<Lifecycle.Event>` and imports `io.reactivex.l`. Many modules (`EntryModule`, `RetailerModule`, `CardLinkedModule`, `VoucherModule`, `DetailedOfferActivityModule` and others) have `@Provides` methods returning that type from `observeEvents()` or `getLifecycleEvents()`. The name `l` is unclear and gives no hint that it is meant to be RxJava's `Observable`. I'll switch the import and the type to `io.reactivex.Observable` and leave the rest of the presenter alone.

Dagger matches bindings on the exact type plus any qualifier. The presenter's injected type and every provider have to move together, or the graph ends up with missing or unmatched bindings. The `@Named("BottomSheetOffersLifecycle")` and `@Named("DetailedOfferLifecycle")` providers must keep their qualifiers. A local alias named `l` would only hide the same unclear name, so I'll rename it everywhere. Several things still need a look. These are the base contract that declares `lifecycle` (probably in the mvp package), the `observeEvents()` and `getLifecycleEvents()` return types, and the other presenters. A test should pin down that each component's graph builds and that a presenter gets its fragment's events.